DocsInfo and the other transfer model classes rely on helpers with unclear short names: `y.f` and `y.a` from `com.oplus.sdp.ik`, and a marker type `r`. Nobody can tell at a glance what those calls do. The DAO layer has the same problem with its Room and coroutine types.

These classes should use the standard Kotlin runtime helpers and Room types that they stand for, so the code reads plainly and links against well-known libraries. The behaviour must stay the same: the same null checks on constructor arguments, the same equality over all six fields, and the same default-argument rules.

Today the main DocsInfo constructor calls `y.f(value, "name")` on relationId, filePath, originFileId, lastVersionFileId and fileStatus. It does not check docVersion, which is an int. The argument names suggest `y.f` is a not-null parameter check that throws with the parameter name. `equals` uses `y.a` for each String field and a plain `!=` for docVersion. That reads like a null-tolerant equality helper. The default-argument constructor and `Companion(r marker)` take an `r` that is only there to tell overloads apart. So `r` acts as a default-constructor marker. I still want to confirm that `y.a` treats two nulls as equal and otherwise defers to `equals`, as `Intrinsics.areEqual` does. If it does not, the switch would change how `equals` behaves.

The need is readability and correct linking. The opaque names hide intent, and the same pattern repeats in DownloadInfo and UploadInfo. The DAO interface and its implementation have it too, with `c<? super t>` in place of `Continuation<? super Unit>`, and `g`/`l` in place of `EntityInsertionAdapter`/`SharedSQLiteStatement`. The fix is a like-for-like substitution: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.

One alternative is to replace the checks with `Objects.requireNonNull` and `Objects.equals`. I am not doing that, because it changes the exception type and message that callers may see. Another is to keep `y` and `r` as thin wrappers around the Kotlin runtime. That keeps the indirection the task wants gone. Using the runtime's own types also means the synthetic constructor signature matches what Kotlin callers expect.

Edge cases are few but worth keeping exact. The mask logic must stay untouched. Bits 4, 8, 0x10 and 0x20 default originFileId to "", docVersion to 0, lastVersionFileId to "" and fileStatus to "upload_init". relationId and filePath always pass through as given. The marker argument is never read, so its type change cannot affect results. Any code that constructs DocsInfo or its Companion through the marker overload, or imports `com.oplus.sdp.ik.r`, must move to the new type at the same time. I still need to search the project for such callers, and for remaining users of `y`, before retiring those helpers. DownloadInfo, UploadInfo and the DAO files get the same treatment so the package stays consistent.

Tests should pin down four things:
- Passing null for each of the five checked String parameters throws, and the message names that parameter.
- `equals` is true for identical field values and false when any single field differs, docVersion included.
- `hashCode` agrees with `equals`.
- Mask 0x28 yields docVersion 0 and fileStatus "upload_init" while keeping the other given values, and mask 0 passes every argument through unchanged.